On the AniVN player screen, tapping two episodes in quick succession can start the wrong one. Both source loads run at once, and whichever finishes last decides what plays, so the earlier tap's episode can end up on screen. The episode the user picked last should always be the one that plays, and its quality list should not be mixed with another episode's. This needs a regression test.

Right now every VideoSourceLoader writes straight into the activity's shared sourceMap through parseVideoSources and then sets videoUrl and hands the URL to the player. When two loads overlap, both fill the same map and both call the player, so the last task to finish wins, not the last one started. I plan to have each loader collect into its own map by passing the target map to parseVideoSources. The activity remembers the loader started last, and a loader only makes its map the sourceMap and videoUrl, and only hands the URL to the player, if no later load has started. Cancelling the older task would not be enough, because its background work can already be done by then. Stale loads still fetch; their results are just dropped. The class's top comment and the parseVideoSources comment need updating to match.

The test goes in AniVNJobsTest. It makes PlayerJobs.clickable public so it can tap episode rows. It overrides the ShadowPausedAsyncTask executor with a queue, taps positions 1 and 2, and only then drains the queue, so both loads run before either result is delivered. After trackTasks and waitFor, the player's current URL must be hiep-si-3.mp4, the later tap's episode.